GulfWebViewTitle has sloppy naming that makes it harder to read and maintain. The progress-floor constant is misspelled as MIN_LOADING_PROGRES, the progress bar field is called processGulf even though it holds a progress indicator, and `progress(i: Int)` has an uninformative parameter name. Both timer tasks also carry a stray `TAG@` label that nothing uses. These names should be corrected and the dead labels dropped so the class reads clearly for anyone working in the module. Loading, clamping and finishing must behave exactly as they do today.

The class drives a small loading header. `switchToLoadingModel` shows the card and a `LinearProgressIndicator` whose max is 100. A `TimerTask` then, if `isLoadingModel` is still true, swaps the refresh icon for a cancel icon and sets the bar to the floor value on the main dispatcher. `loadFinish` pushes the bar to 100, and its own task hides the bar and shows the safe icon unless loading has restarted. `progress` clamps any incoming value up to the floor (20), so the bar never falls below what the loading state already showed. All of that works. The problem is only in how it reads.

Three names are misleading. `MIN_LOADING_PROGRES` is missing a letter. `processGulf` suggests a process when it is the view bound from `R.id.progress_gulf`, so it should share the progress naming of its layout id. The `i` parameter of `progress` says nothing, so I'm renaming it `progress` to match the method. Both anonymous `TimerTask` objects are prefixed with `TAG@`. That label is attached to the object expression but never targeted: the `return` statements inside `run()` are unqualified and return from `run`, as intended. Dropping the label changes nothing at runtime and removes a hint that some labelled return exists. I'm keeping the structure, the `GlobalScope` launches and the timer scheduling as they are, because rewriting the coroutine or timer usage would mix behavioural change into a naming cleanup.

The renames must be complete inside the class: the field assignment and the `max = 100` setup, the visibility toggles in both states, the three `setProgressCompat` calls, and both uses of the constant in the clamp. The comment in `progress` already describes the floor generically ("5 becomes 20, 60 stays 60"), so it still holds. The value 20 stays the same.

The riskier part is visibility. Both the constant and the field are `internal`, so other code in the same module could reference `processGulf` or `MIN_LOADING_PROGRES` directly, for example a web view host or a test. Those call sites still need a look. Any that exist must be renamed too, or the module stops compiling. Renaming the parameter of `progress` is also visible to Kotlin callers using named arguments (`progress(i = ...)`), so I should search for those as well. Positional callers are unaffected.

Since behaviour should not move, a test should pin down what already holds. `progress` with a value below the floor leaves the indicator at 20, a value at or above it passes through unchanged, and the indicator's max is 100 after construction. Those checks guard against a rename slipping into logic, such as the clamp comparing against the wrong symbol. A compile of the whole module confirms no stale references to the old internal names remain.